GifSearchResult extends and takes a builder from opaque types named uc.a_2 and uc.b_2. This makes the class hard to read and maintain. It should refer to the real Fresco image request classes so its relationship to the image pipeline is clear to anyone working with it.

Right now GifSearchResult has a private constructor taking a uc.b_2 builder plus a nullable params map, and it passes the builder to its superclass uc.a_2. The companion factory, GifSearchResultFactory.create, exposes that constructor. The names tell a reader nothing. Judging by how the class is built, uc.a_2 is probably Fresco's ImageRequest and uc.b_2 its ImageRequestBuilder. I want the code to say that directly by importing com.facebook.imagepipeline.request.ImageRequest and ImageRequestBuilder and using them in the superclass, the constructor and create. Keeping the uc aliases with explanatory comments would still leave readers chasing opaque names, so naming the real types is the better fix.

Behaviour should not change. The params stay nullable and the constructor stays private behind the named factory. I still need to check that ImageRequest is open for subclassing and has a constructor that takes a builder. I also need to check that callers of create already pass an ImageRequestBuilder, or update them. A test should build a request through create with a null map and with a non-null map, then confirm it is an ImageRequest and that params round-trips.